When an access point is unpublished from UDDI, its publication record is removed by key. Some publications are stored together with their access point and have no key of their own. For these, unpublishing should clear the publication from the access point instead of failing or leaving it behind.

Right now, after the remote unpublish succeeds or is forced, the code takes `oldPublication` from `updatedAccess.getUddiPublication()` and always calls `getConfigMgr().delete(oldPublication.getKeyID())`. That works when the publication is its own stored object. Some publications, though, live embedded in the access point and have a null key ID. Deleting by a null key probably does nothing useful, or it errors, so the stale publication stays attached to the access point.

I'll branch on whether `getKeyID()` is null. With a key, I keep the existing delete. Without one, I build a fresh `UDDIPublication`, mark it with `_setIsNull(true)`, set it on `updatedAccess`, and `put` the access point back through the config manager. Setting null directly might not persist the clearing, so I use the explicit null-marked value, which looks like this project's convention for nullable references. That still needs a look. The ordering comment still holds, since both paths run only after a successful or forced unpublish. Tests should cover both cases: a keyed publication is deleted, and an embedded one leaves the saved access point with a null publication.